The device model and the command helper have been reworked across the app, and the "about this nut" screen still uses the old field names and the old string-based commands. It no longer builds, and where it does line up it may show or send the wrong values. The screen must again show type, pairing time, Hunter ID, Tag ID, MAC address and model from the current model. Unbinding, deleting shared devices, the battery-list shortcut and the copy-to-clipboard rows should keep working as before. Results for other devices should still be ignored.

Today this activity reads the nut through accessors and fields that the model no longer has. These are getCategoryName(), matchTime, productId, getHardwareId(), address, model, imagePath, connectStatus and shareId. It also builds commands as strings with CommandBuilder.buildCommand(address, connected) and decodes results with getCommandType and getResultFlag. The sibling screens (NutSettingActivity, FindSettingActivity, BindDeviceActivity) are being moved to the new names at the same time. Here that means category, deviceName, manufactureName, status, getMacAddress(), and Bundle-based commands read back with getCommand, getFlag and getValue. This screen has to follow, or the build breaks.

Most of the work is a mapping. The type label and the category result both show category. Pairing time comes from updateTime. The Hunter ID and the analytics key_device_id both use deviceName, which BindDeviceActivity fills from the integer productId extra, so it is probably numeric. String.valueOf on it is fine, but the "-" fallback next to it never fires. Tag ID comes from tagId. The address row, both for display and for copying, goes through getMacAddress() and does not read a raw field. The model row and its copy action use manufactureName. The cropped image path is stored in picUrl. The DeviceStore lookup in the delete dialog is keyed by deviceName.

The key choice is how to identify the device in commands and result filtering. The old code used address for both the remove command and isNotCurrentNut. The settings screens already compare the result's deviceId against nut.deviceId, and getMacAddress() is now a separate accessor for display. So I build the remove command from deviceId, and isNotCurrentNut compares against currentNut.deviceId. The battery-list intent's "device_id" extra also carries deviceId. Keeping address there would mix a display value with the identifier the service uses. Every sendCommand call now takes the Bundle returned by buildRemoveCommand, so the local variables change type. That covers the connected branch, the disconnected branch and the shared-delete success callback. The connected flag is still passed exactly as before.

For the type 57 result, getFlag replaces getResultFlag. The analytics value is now read from status instead of connectStatus, with the same mapping: 1 is connected, 2 is lost, anything else is disconnected. That also follows FindSettingActivity, where status carries the connection state. The shared-device delete request now sends uuid where it sent shareId. I should confirm that uuid really is the share identifier the server expects. The nearby comments still mention address and connectStatus. They are slightly stale now, and I may want to reword them.

Edge cases: isNotCurrentNut dereferences currentNut.deviceId. A nut whose deviceId is null would throw here just as it would have on a null address, so I should check that every path that sets currentNut fills deviceId. The type 57 handler must still cancel disconnectTimer before acting, so a late timeout does not show a second message. Other callers of the old CommandBuilder methods outside these screens still need a look.

A test should check several things. A control-result Bundle with a different deviceId is ignored. A type 57 result with the flag set cancels the timer and reports the event from status. Unbinding a connected nut sends a remove Bundle carrying deviceId and true, and a disconnected nut gets one with false. The about rows show manufactureName, tagId and getMacAddress(), or "-" when a value is empty.